Every caller of Connector.execute in the service classes casts the result back to the response type it has just passed in as the class argument. That cast is redundant noise repeated across many call sites. Callers should get the correctly typed response directly, without casting, so the call sites are cleaner.

Today in SecureServices, both the registration call and the OFD registration status call pass a response class such as RegistrationResponse.class to Connector.execute, then cast the returned value to that same class. ReportService, BillService, PaymentService and SettingsService repeat the same pattern. The cast exists because execute probably returns a general type rather than the type named by its class argument. I want Connector.execute to be generic in the response type, taking a Class<T> and returning a T. The compiler then infers the type and every explicit cast can go.

The Connector signature change is the core step, and every call site across the services has to drop its cast in the same sweep. A cast left in place would become redundant but harmless. The comment in PaymentService that talks about "the cast" needs rewording. Behaviour should stay the same. The call still returns what the connector produces for that class, and a null result still flows into getResult unchanged. A compile across all services is the main check, plus a test that a registration call still yields a typed response.